The truck job tests do not yet cover items 19 and 20 of the job list: reporting a fault, a tyre change or an oil request from the main screen, and the task-exception icon with its exception list. These flows are wanted under both the Rz and the yongzhou screens. The checks are on what reaches the dispatch server, on the toasts the driver sees, and on the revoke offer when the server answers that a report already exists. Without these checks, a regression in how either screen variant reports or revokes exceptions, or shows task exceptions, would go unnoticed.

The truck jobs test class already drives both main screens, RzTruckMainActivity through rzMain() and TruckMainActivity2 through yongzhouMain(). It uses helpers such as clickText, dialog, waitFor, assertShown and reloaded, and it inspects a fake dispatch server. No test yet touches the fault, tyre and oil buttons or the task-exception icon. Those are items 19 and 20. The two screen variants handle them differently, so each needs its own test.

For Rz, I expect a fault report to go through the fault/vehicle/exists path. I should see one entry in server.vehicleFaults() with faultType "00" and deviceId "3001", then the string_upload_excep toast. A second press should not post again. It should show the "already reported" toast, and the count should stay at one. Oil goes to faultReports with exceptionType 1. I capture its id so that I can check the revoke later. The fake server answers 10001 on a repeat oil request. The screen should then offer "Reset", then an "Again" confirmation, and finally a cancel carrying that same id and the revoked_the_exception toast.

For yongzhou, reports go straight to msgExceptionReport. I set deviceStatus 3 so the in-trouble fragment shows. A fault press there should only toast vehicle_failure_waiting_text. I then switch the status to 2, advance the clock 60 seconds and reload, which should bring back the normal screen. A fault report should then add one faultReport with exceptionType 0. The tyre path relies on a pending change (6003) on the fake server. Confirming the revoke must cancel "6003" and must not add another report, so the report count stays at reports + 1.

For item 20 on Rz, abnormal=1 in the truck main data should make iv_task_exception visible. Clicking it should open the "TaskException" dialog after calling task/exception/list with taskDeviceInfoId "9003". The list should then contain the "loading point not in accordance with plan" text. On yongzhou the icon starts GONE and only appears after a MINE_CAR_CURRENT_TASK_EXCEPTION socket push. So the test awaits the socket and pushes a content array built with DispatchServer.dto. That needs the DispatchServer import, and DialogFragment for the typed dialog handles. The test then dismisses the pushed dialog with i_know, waits for the icon and for the fragment to leave the manager, and reopens it. The list text may arrive asynchronously, so I wait for it rather than asserting at once.

Every flow taps buttons inside dialog windows. Those live outside the activity's view tree, so the existing text-tap helper probably does not reach them. I will add a small tapIn(DialogFragment, String). It waits until the dialog exists and the text is found in its decor view, walks up to the nearest ancestor with a click listener, performs the click, and idles. Walking up matters because labels are often plain TextViews inside a clickable container. Waiting first matters because dialogs are shown on a later frame.

The edge cases are the repeat-press guards: the already-reported toast on Rz, and no extra report when revoking on yongzhou. The trouble-state block and the socket timing need care too. I use waitFor for anything asynchronous to avoid flaky ordering. The fixture values these tests lean on, the device and task ids, the 6003 pending tyre and the 10001 answer, should be double-checked against the fake server before relying on them.